Choosing between the older and newer JavaScript bridge classes depends on comparing the Android release string as text against "4.1.2". That picks the wrong bridge on some versions, so city selection and location results reach the wrong class. The choice should follow the device's real Android version.

Right now, when a city is picked, CodeNameCache decides where to put the cityId by running String.compareTo of Build.VERSION.RELEASE against "4.1.2". If r <= 0 the value goes to InJavascript412, otherwise to InJavascript420. That is a character-by-character comparison. "4.0.4" does come out below and "4.4.2" above, but release strings such as "10" or "12" sort before "4.1.2", so current devices get the old bridge. Meanwhile the web activity picks the bridge it registers with the same comparison. I'll switch to Build.VERSION.SDK_INT - 16 and keep the r <= 0 test, so API 16 and below still use InJavascript412 and API 17 and above use InJavascript420. The SDK integer is the reliable signal here. Parsing the release string would be fragile.

The same comparison appears in both places in CodeNameCache. HttpsWebViewActivity uses it too, both for choosing the bridge and for routing the location and error fields, so every occurrence has to change together. Otherwise the bridge gets registered on one class while the data is written to the other. A Robolectric test should check that on a modern SDK the registered "android" interface is InJavascript420 and that it receives the city and location values.